UploadSession, the value object that names the device, driver and install an upload belongs to, relies on several small helper classes whose names say little about what they do: a class called CloseableUtils combines hashes, one called IntHashCombiner builds strings, and ObjectChecks does null and equality checks. This makes the class hard to read and ties it to utilities that have no clear home. It should depend only on well-known library code. Its null checks, equality, hash values and toString text must stay exactly the same, because sessions are compared, hashed and logged.

Right now UploadSession rejects null ids through ObjectChecks.checkNotNullParameter and compares its three fields with ObjectChecks.areEqual. It builds its hash with CloseableUtils.combineHash on deviceId.hashCode() * 31 and driverId, then adds installId.hashCode(). Its toString goes through IntHashCombiner.buildWithString, which finishes the StringBuilder with installId and a closing ')'. None of these names describe what they do, and they pull in packages that have nothing to do with upload models. I plan to use Kotlin's Intrinsics for the parameter and equality checks, since the rest of the code already relies on the Kotlin runtime (kotlin.Pair is imported nearby). Hashing and string building can be written inline.

The risk is drift in the hash value and the string output. I read combineHash(acc, obj) as (acc + hash of obj, null mapping to 0) * 31. The inline form therefore has to be ((deviceId.hashCode() * 31) + Objects.hashCode(driverId)) * 31 before installId.hashCode() is added, keeping the order deviceId, driverId, installId. Objects.hashCode is null-tolerant, but driverId can never be null here because the constructor rejects it. The toString must still produce "UploadSession(deviceId=…, driverId=…, installId=…)" with the final ')'. I choose plain StringBuilder appends over keeping a shared helper because the helper's name hides its purpose and saves almost nothing.

Sibling model classes need the same treatment. UploadContext uses the same helpers, including combineHash for deviceType. UploadChunk and HeartbeatData use a JsonKey annotation that should become Gson's SerializedName with the same key strings. Other users of these helpers still need a look. Tests should pin down several things: a null id is rejected, equal ids give equal sessions and equal hashes, hashCode equals the 31-multiplier formula computed by hand, and toString returns the exact expected text.